The file picker dialog returns whatever the user picks under one generic result key, but the screens that open it expect different answers. A move flow waits for a destination folder under MOVE_REQUEST_KEY, and inserting an external file waits under INSERT_EXTERNAL_FILE_REQUEST_KEY, both reading DESTINATION_FOLDER_KEY. The picker should post the chosen item under the key that matches its mode, then close, so both flows get the selection. The picker's Java-side handlers must also work against this fragment: its view model, its factory, dismissal, and the current button and container bindings.

Right now the fragment watches `vm.itemSelectedEvents`, skips null items, calls `setFragmentResult("PICK_ITEM_REQUEST_KEY", bundleOf("ITEM_KEY" to item))`, and then dismisses. Nothing in that path looks at `previewMode`. So a folder picker opened for a move and a picker opened to insert an external file both answer on the same key with the same bundle entry. Callers listening on MOVE_REQUEST_KEY or INSERT_EXTERNAL_FILE_REQUEST_KEY never hear back. The fix is to send the selection to the right key for the mode.

`FilePickerActionHandler` already does this work. Its case 1 puts the item under DESTINATION_FOLDER_KEY, posts it on MOVE_REQUEST_KEY and then calls `dismissWithResult(false, false)`. Case 2 does the same on INSERT_EXTERNAL_FILE_REQUEST_KEY. Case 3 sets the primary button's enabled state from a Boolean. I could add a `when (previewMode)` in the Kotlin observer and repeat the bundle code there. I would rather pass the handler in directly, using 1 for `PreviewMode.FOLDER_PICKER` and 2 for anything else. That keeps one copy of the "set result, then dismiss" order, which the handler's comment says must be kept. The `moveEnabled` observer goes through case 3 in the same way.

For that, the fragment has to provide what the handler calls. It needs a `dismissWithResult(allowStateLoss, fromOnDismiss)` that maps to `dismissAllowingStateLoss()` or `dismiss()`. The second argument is not used for now. It also needs `getViewModel()` for the Java code that reads the view model by that name. The handler still points at `pickerContent` and `move` on the binding, which this layout does not use. I'm changing it to `fileBrowserFragmentContainer` for the snackbar anchor and `primaryButton` for enablement. The `BoolFormat` import also moves to its current package, and the call becomes `setFragmentResult`.

The view model wiring changes as well. The field is renamed from `account` to `viewModelFactory`, since it holds a factory. It gets `@JvmField` so Java code can read it. `vm` now takes its owner and factory from `FilePickerProvider(this, 0)` and `FilePickerProvider(this, 1)`, not the default fragment owner. I still need to check what owner case 0 returns. The comment in `onViewCreated` about the shared ViewModel surviving recreation depends on it. The rule stays the same: the factory is set in `onAttach` and stays null if there is no account component, so nothing may read `vm` before then. I'm updating the KDoc so it names the factory field. The secondary button now uses `ClickHandler(this, 1)`, and I need to confirm that case 1 still just closes the dialog. With these changes the `setFragmentResult` import is no longer used.

There are some edge cases. The old observer dropped null items before posting. The handler casts `obj` straight to `CloudStorageItem`, so I should check whether `itemSelectedEvents` can ever emit null. Case 3 throws on a null Boolean where the old Kotlin lambda got a typed value. Since `moveEnabled` is probably never null, that should be fine, but it is worth checking.

A test should open the picker in `FOLDER_PICKER` mode, pick a folder, and check that a result arrives on MOVE_REQUEST_KEY with the item under DESTINATION_FOLDER_KEY and that the dialog is dismissed after that. In the other mode, the same test should check INSERT_EXTERNAL_FILE_REQUEST_KEY. It should also check that `moveEnabled` toggles `primaryButton.isEnabled`, that the secondary button closes the dialog, and that the view model is created with the factory set in `onAttach`.